The web view layout element keeps its main UI handler in a public field called `handler4`. The name says nothing about its purpose, and it reads like a leftover counter. Subclasses such as the text-resizable element and the motion composer post their own work to it, so the unclear name spreads into every class that builds on the web view. The field should get a name that says it is the handler used to schedule web-view work. Every use in the base class and its subclasses should follow, with behaviour left unchanged, so the code is easier to read and maintain.

Today `LEWebView` creates a handler from `SafeHandler.getInstance().createHandler()` in its setup and stores it in the public field `handler4`. That handler schedules everything the element posts for the web view. It posts and cancels `showWebViewTask`, which the scale feature posts with a 1000 ms delay, and cancels it again in `destroyWebView`. It also runs the preload runnable, the lazy creation when `webView` is null, the action handling tasks, and the tasks coming from the JavaScript interface methods. The name `handler4` hides all of that. Because the field is public, subclasses use it directly: `LETextResizable` posts its setup and loading, and `LEMotionComposer` posts its action parsing plus the nested call and appear tasks.

I want a plain rename to `webViewHandler`. Behaviour does not change. It is the same handler, created at the same point, posting the same runnables with the same delay and removing the same callbacks. I considered making the field private and adding a post helper, since subclasses only ever post to it. That would change the API surface and the code subclasses have to write. For a naming fix I would rather keep the field public and leave its visibility as it is.

Since the field is public, the rename breaks every subclass or outside caller that still uses the old name. I know the two subclasses that need updating. The comment in `LETextResizable` that names the handler should change too, so it doesn't point to a field that no longer exists. Other subclasses or callers probably still reference the field, so I will search the project for `handler4` and fix each one. Any reflection or string-based access would not be caught by the compiler, so it still needs a look.

There is no new logic to test. A clean build is the main check, because any missed use fails to compile. Beyond that, existing tests should still pass for three behaviours: the show task is cancelled and re-posted with its delay during scaling, it is cancelled in `destroyWebView`, and the subclasses' posted work still runs in the order it was posted.